The keypress sound helper logs under a meaningless tag, "a", so its messages are hard to find in logcat. Its platform version check also compares against a bare 17 through a throwaway local. Logs should carry a recognizable tag, and the version gate should read clearly.

KeypressSoundPlayer caches whether the device supports the tcl_keypress_sound_support setting. It reads it from Settings.Global when the SDK is 17 or higher and from Settings.System otherwise. The check goes through a local android_version that exists only for that one comparison, and the magic number 17 hides its meaning. The TAG constant is "a", which tells nobody reading logcat which class spoke. I'll rename the tag to the class name. I'll compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17 and is the level where Settings.Global arrived, so the gate's purpose is obvious.

Behaviour stays identical. The threshold and the >= comparison are unchanged, the cached keypressSupport logic is untouched, and the setting key and default 0 are kept. The same cleanup is going into TCLButton, where its SDK check becomes VERSION_CODES.LOLLIPOP and its typeface default uses a named constant. Other raw SDK numbers in the library probably deserve a look too. A test would pin that API 16 reads System and API 17 reads Global.